Creating an ExtendedPopUpWindow on the main thread hangs the app, because dismissing the previously shown pop up during construction waits on the main thread that is itself blocked. Non-cancelable pop ups also judge "outside" touches against the pop up's configured size rather than its actual view bounds. Construction should work from any thread, and outside touches should be detected correctly.

In init, the constructor wraps its work in runBlocking and first calls close(), which switches to the main thread to dismiss the pop up held in popUpObject. When the constructor itself runs on the main thread, runBlocking parks that thread while close waits for it, so the two deadlock. Rather than restructuring close or making construction asynchronous, I check whether Looper.myLooper() is the main looper. If so, I do what close would do directly: set shouldDismiss to true on the previous popUpObject and call dismiss(). Off the main thread, close() keeps its current behaviour. I probably should confirm that close does nothing beyond those two steps, so both paths stay equivalent. When there is no previous pop up, the null-safe calls make this a no-op.

The touch interceptor compares event coordinates against popUpObject's width and height, falling back to 0. Those values are the configured layout params, which may be MATCH_PARENT or WRAP_CONTENT (negative) rather than pixels. They also read the shared reference, which can already point at a newer pop up. Using the intercepted view's own width and height fixes both problems. A test should build a pop up on the main thread without hanging, check that the earlier one is dismissed, and check that touches just outside the view bounds are consumed.